The progress wheel view calls its support library and logging helpers through short names that mean nothing: `af.c(this)` to redraw and `g.a.a_2.a(...)` to log. Nobody can tell what these calls do, and they don't line up with how the rest of the app now refers to the same libraries. The calls should use the real, readable APIs, and the view's behaviour should stay exactly as it is.

Right now, when the source angle or sweep angle changes, `setSrcAngle` and `setSweepAngle` store the value and then call `af.c(this)`, which is imported from `android.support.v4.view`. `onSaveInstanceState` and `onRestoreInstanceState` log through `g.a.a_2.a(...)`. Other classes are moving the same calls to named APIs at the same time. `ViewCompat.animate(...).cancel()` and `setTranslationY` replace `af.r(...).b()` and `af.b(...)`. Timber's `d`, `w` and `e` replace `a_2.a`, `.c` and `.b`. So `af` means `ViewCompat`, `a_2` means Timber's logger, and `a` is the debug level.

I'll import `ViewCompat`. In both setters I'll call `ViewCompat.postInvalidateOnAnimation(this)`. The other setters are not in scope here, but I'm inferring that `c` maps to it, because a property-driven animation setter needs to request the next frame's redraw. I'll double-check this before settling it. The two log calls become `timber.log.Timber.d` with the same messages and the same empty arguments. That matches the fully-qualified style the other files use for one-off log calls.

Nothing functional changes. The restore path still applies angles on the next draw and restarts no animators. A test should check that setting either angle triggers an invalidate and that saving and restoring state round-trips `maxValue` and the angles. I still need to check that Timber is declared as a dependency.